The observer that reacts to the dialog manager's current dialog no longer fits the screen and dialog API it works with. It does not present itself as a lifecycle observer, so it cannot be registered to watch the current dialog. It also reads the screen's state through accessors and types that no longer describe what a screen holds. The observer should be usable as a plain observer of the current dialog and keep its current behaviour. While the screen is at least started, it shows the new dialog and keeps one that is equal to the request. Otherwise it closes whatever is on screen and clears it.

Right now `DialogVisibilityObserver` declares that it implements `MediaTypeProvider`, an interface unrelated to what it does, yet it overrides `onChanged(Object)`. It casts the value to `DialogRequest`, asks the host for a `ViewOwner` through `getOwner`, and tests whether the lifecycle is started through an accessor with an unclear name. It compares the owner's `request` field and closes the owner with `dismiss()`, then clears the screen with `setOwner(null)`. The screen interface now exposes `currentScreen` holding a `DialogPresenter` and a `showController` hook. Dialogs are now `DialogModel` instances whose presenters are created by `createController`. So this class no longer lines up with what it sits between.

I'll have it implement androidx `Observer` so it can be handed straight to the current dialog's `LiveData`. I keep the raw type and the cast in `onChanged` to avoid touching the callers. I'll read and write the screen through `getCurrentScreen`/`setCurrentScreen` and use `getCurrentState()` for the STARTED check. The presenter's `dialog` field is compared with `Equality.areEqual`; it probably holds the model the presenter was made from. Closing goes through `dispose()`. `DialogBase.dispose` guards against a second call, so a presenter disposed once here and again elsewhere should be harmless. I still need to confirm that `Equality` is still available here.

I'm not changing the control flow. An equal request keeps the current presenter. A different one disposes it before `bindDialog`. When the screen is below STARTED, or the request is null, the current presenter is disposed and the slot is cleared. Tests should pin down that an equal model leaves the presenter undisposed. They should check that a different model disposes the old one exactly once before binding. They should also check that a stopped screen or a null value ends with no current screen.